The only-you view bindings still point their resource ids at a `mycitroen` path segment (`com.peldeto.mym.mycitroen.onlyyou.R`). The resource classes they depend on are probably now generated without that brand segment, under `com.peldeto.mym.onlyyou.R`, so these bindings no longer line up with them. Every binding for the only-you screens should resolve its view ids from the brand-neutral resource class, so the module builds and the screens inflate and bind their views as before.

In the assistance fragment binding, `bind` casts the root to a ConstraintLayout. It then looks up `img_only_you`, `titleAssistance` and `tvSubtitle` through `com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds`, and it names that qualified class twice for each view: once when assigning `id` and once inside `findViewById`. The namespace of the only-you resources is probably moving to `com.peldeto.mym.onlyyou`, which would leave these references dangling. So I point both uses to `com.peldeto.mym.onlyyou.R.OnlyYouResourceIds`. The lookup order, the null checks and the `break missingId` flow stay as they are, so a missing view is still reported by the id of the first view not found.

The other only-you bindings need the same treatment: eligibility, home, the webview activity, and the only-you, privilege and valet fragments. The rent binding is a special case. It refers to a `VariantResourceIds` holder, and I am unsure whether a brand-neutral version of that holder exists. I move it to `OnlyYouResourceIds` like the others, but I still need to check that `titleRent` is really declared there. The maintenance timeline adapter uses `com.peldeto.mym.mycitroen.maintenance.R.id.imgPicto`, so that module needs the same rename. I also need to search for any remaining `mycitroen` resource references. A compile is the main check. Beyond that, a test should inflate each layout and call `bind` to confirm that every view resolves without throwing the missing-view exception.